In the popup setup of DynamicGraphDeteailActivity, the three TextView lookups still cast the result of findViewById explicitly, even though the very next lookup (pop_contain) does without one. These casts are now redundant noise that the IDE flags. Tidy them so the popup code reads consistently, with no change in behaviour.

Right now the popup code takes contentView, looks up pop_content, pop_confirm and pop_cancle, and casts each result to TextView. It then looks up pop_contain as a LinearLayout with no cast. The plain assignment to pop_contain probably compiles because findViewById is generic and infers its type from the variable being assigned. If so, the casts on the three TextView lines do nothing. They only add clutter and set off redundant-cast warnings. I will drop those three casts and keep the variable declarations typed as TextView, so the inferred type stays the same.

I am not touching the cast on getLayoutParams. That method is not generic, so the cast to LinearLayout.LayoutParams is still needed. Behaviour stays identical because the runtime view types are the same. No other file needs to change. A build with the warnings checked, plus opening the popup once, is enough to confirm the three TextViews still bind.